When JobsTest runs several job tests in one process, state leaks from one test into the next. The mock server keeps what earlier tests received and changed, and the app's static fields keep their values. Each test should start like a fresh launch of the app. Tests also need a simple way to reach the playback service's binder, so they can check what is playing.

Right now the Host constructor starts the AppServer only when the static `server` is null. Every later test reuses that server exactly as the previous test left it. So a test that changes `settings()` (j2 sets api_level to "multiple"), or that checks `received("post_user_device.php")`, would see leftovers from earlier tests. The app's statics are a second source of leakage. `Constant.TrackClicked` and `MediaLoader.searched` keep their values across tests in the same JVM, while a real process restart would start them fresh. I'll call `server.reset()` when the server already exists. It still needs a check that reset clears both the settings and the recorded requests. I'll also zero those two statics by hand, since only a new process would reset them.

Tests like j3 and `startAndPlay` ask whether the binder is `Playing()` and read `getAudioFileUrl()`. So I'll add a `binder()` that casts `notificationService.get().onBind(null)` to AudioServiceBinder. A good check is running j1 after j2: the home list should still show the reciter-less five surahs.